On the dictionary screen, the content padding reads its top inset straight off the layout scope, while the start and end insets come from the shared layout helpers. The top inset should come from the same helpers so the padding is built consistently and resolves correctly.

Right now the padding is built by `c_2.c` from four values: the start and end insets from `c_2.e` and `c_2.d`, each plus 16, and a top value of `layoutScope.calculateTopPadding()` plus 16. The fourth value is 0. The top inset is the only one called as a member on `layoutScope`. The others go through the `c_2` helpers. That member call probably does not resolve against the type `layoutScope` actually has. I could cast `layoutScope` to a type that has the member, or add the member to the scope type. A static accessor on `c_2` that takes `layoutScope` fits the pattern the other two insets already use, so I prefer it.

The top inset does not depend on layout direction, so the helper only needs `layoutScope` and not `textLayoutScope`. The numbers must stay the same: the matching inset plus 16 on three sides and 0 on the fourth, so a top inset of 24 still gives 40. I still need to check that `c_2` exposes this accessor with a single-scope signature, and look for other call sites that use the member form. A test should pin top = inset + 16, start and end = their insets + 16, and bottom = 0.